On the phone-number choice step for a new user, the case where the first number option is hidden is not tested. Continuing there without choosing a number must still be refused with "Please select a phone number", so that nobody moves on without a number.

Right now newUserStepsRefuseBadInput checks the "Please select a phone number" toast only at its very end. That happens after BP2002 reaches "Please select one of the phone numbers below" through the usual path. That user's options are probably all visible, so the check never covers the case where rb_item1 is GONE. In that case a hidden or leftover selection could wrongly count as a choice. I want the refusal checked for a user whose first option is hidden, and BP3003 seems to give that.

So I start the test with BP3003. I pick a date of birth of 2009-05-21, continue, and wait for the choice label. I assert that rb_item1 is View.GONE, then tap continue and expect the same toast text. After that, two onBackPressed calls should bring the flow back to where continueWith("BP2002") can start, so the existing bad-input checks run unchanged. The old toast check at the end becomes redundant, so I drop it. The BP2002 path still has to reach the choice label. The test must show that the option is hidden and that continuing is refused.